The order-list fragments still carry leftover code: empty `if (mainActivity.isShowSearch) {}` blocks that do nothing, and `asyn.execute(new String[]{response})` calls that are wordier than they need to be. Tidy these away so the fragments are easier to read, with no change in behaviour.

In ListOwnerBillingFragment, both the error callback and the end of the parsing task stop the refresh spinner and then test `mainActivity.isShowSearch` with an empty body. The test has no effect, so I can drop it. Nothing is lost, as long as the flag is a plain field read with no side effects, which I should confirm. The task is started with `asyn.execute(new String[]{response})`. `execute` probably takes varargs of String, so passing `response` directly gives the same one-element array.

The same empty checks show up in HomeListBillingFragment, and the same array wrapping in ListFinishBillingFragment and ListInboxFragment, so I'll clean them up together rather than leave the fragments inconsistent. I'll leave the `isShowSearch` flag itself alone because other code may still read it. No new test is needed. The existing refresh behaviour should stay the same: the spinner stops on the error path and after every parsed response.